In the Bucket class, the disk-map request and the invalidation broadcast both pass a bare literal 1 to Net.broadcast as the delivery mode. The call sites should say clearly which delivery guarantee they rely on, so they are readable and stay correct if the channel mode values ever change.

Two calls to Net.broadcast in Bucket pass the integer 1 as the third argument. One sends a DISKMAP task and then waits up to 10000 ms on ch.resp. The other sends an INVALIDATE task for a slot. That argument is a delivery mode, and the literal does not say which mode it means. I believe 1 corresponds to atomic delivery in the group Channel class, but I should confirm that Channel.ATOMIC actually equals 1 before replacing it. If it does not, this becomes a behavior change rather than a cleanup.

The fix is to reference Channel.ATOMIC and import oracle.ias.cache.group.Channel alongside the Address import that is already there. I prefer using the constant defined where the channel is defined over adding a local constant in Bucket, because a local copy could drift from the real value. I should also search for other literal mode arguments to Net.broadcast elsewhere. Since the value should be the same, behavior does not change. A test only needs to check that both broadcasts still deliver with atomic semantics.